Two notify helpers in the Casio watch features service take a byte-array parameter with a misleading name. The city-name callback calls its payload "capabilityInfo", and the countdown alarm name callback calls its payload "commandStatusLog". These names look like leftovers copied from other handlers and invite misreading. Parameter names should match the data actually delivered, with behavior unchanged.

notifyOnReadWfsCityName copies mListeners into a new list and calls onReadCityName(status, ...) on each listener. notifyOnReadWfsCountDownAlarmName does the same with onReadCountDownAlarmName. In both, the byte array is passed straight through, but its parameter name is wrong: "capabilityInfo" in the city-name helper and "commandStatusLog" in the countdown one. These names describe other characteristics, so anyone reading these methods or the call sites that feed them could think the wrong payload is being forwarded.

I'm only renaming the parameters to cityName and countDownAlarmName and updating their single use inside each loop. The parameters are local to private methods, so callers and the listener interface are unaffected, and no other file needs to change. I'm not touching the copy-then-iterate pattern or the listener method names. No behavior changes, so no new test is needed. It's enough that the class compiles and existing tests still pass. Other notify helpers in this class may have similar copy-paste names and are worth a quick look.